Host-side UI tests all repeat the same clumsy idiom to press a labelled button. Each one walks every window the app has open and tries Compose and classic views one by one, and some tests try only one of the two kinds. This duplication makes tests harder to read and easy to get subtly wrong. Tests should be able to press a button by its label in one call, whether it sits in a dialog or in the main window.

In this forced-update test I currently press "update app" by iterating WindowManagerGlobal.getInstance().windowViews in reverse and calling tapCompose or tapView on each root until one succeeds. The error-route, account-sharing and TV-focus tests repeat variants of the same walk. Account sharing tries only tapCompose, and TV focus has its own private roots helper to find Compose roots. The host helpers are gaining a single tap(label) that covers every app window, dialogs included, and performs a real touch. The shared host doc is being updated to say so, and it also probably exposes composeRoots for TV focus.

So here I replace the window walk with assertTrue(tap(update)), import tap, and drop the imports of WindowManagerGlobal and tapView. tapCompose stays imported because other code in this file still uses it. The rest of the flow is unchanged: I idle the main looper by 100 ms and then expect the market:// details URI for the package. This test should keep pinning that pressing the label actually starts that activity, which shows that tap really reaches the button in whatever window holds it.